When a query gets no usable answer over either UDP or TCP, the resolver returns null and the exceptions are only logged, so callers can't tell total failure from a real answer. It should throw an I/O error in that case. If UDP produced a truncated reply, that reply should still be returned.

Right now the UDP attempt's exception goes into `exceptions` and `reply` is set to null. If the reply is null or truncated, we log and retry over TCP. If TCP also throws, its exception is added, `ExceptionUtil.logExceptions` logs them all, and we fall out to `return reply`. When UDP had thrown, that returns null silently. A caller then probably has to null-check or fails later with a less useful error, and the original cause is only in the log.

The fix is small. In the TCP catch, after logging, rethrow the TCP exception `e` when `reply == null`. When a truncated UDP reply exists, we keep returning it as before. I'm rethrowing the TCP exception rather than the UDP one, or a combined exception, because it's the most recent failure and both are already logged. I also need to update the comment above the fallback to say this.

A test should point at a UDP socket on loopback that never answers, with a short timeout and no TCP listener on that port. It should expect an IOException.